Several adapters in the circle screens cast the result of findViewById to View, which is already the declared type. Lint and the IDE flag these as redundant casts. They are noise in code review, and they hide the casts that actually narrow a type. Remove these redundant casts across the affected adapters without changing behavior.

In CircleGroupAdapter's getView, the holder setup assigns holder.divider from findViewById with an explicit (View) cast. The other holder fields, such as LinearLayout and ImageView, need their casts because they narrow the type. The divider is probably declared as a plain View, though I should confirm its type in the holder class. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. RecommendAdapter has the same pattern for its block local, which is declared as View.

The fix is to drop only the (View) casts and leave every narrowing cast alone, because removing those would break compilation. There is no runtime difference, since a cast to the declared type never fails. I'll search the rest of the project for the same "(View) ... findViewById" pattern and clean those places up consistently. No new test is needed. A successful build, plus the divider still showing and hiding as before and the block still getting its color on every third row, is enough to confirm nothing changed.